In the form's recipient chooser, scrolling to the end of the list does not show the next page of saved recipients. A parent with more recipients than fit on one page only ever sees the first page. Scrolling to the end should add the following page below the recipients already listed, with the same group and language filters, and clear the loading indicator.

Today `loadMoreData()` checks `hasNext` and launches a coroutine that hands the coroutine scope to the `loadMoreData` use case. It then rereads `observePagination()` to update `hasNext`. That call passes only a scope, so the use case never gets the `isGroup` and `selectedLanguage` this view model was built with. Nothing in this method puts the fetched page into `stateStore` either, so the list probably never grows. To fix it, I keep `isGroup` and `selectedLanguage` as private properties. I call `fetchRecipients` directly with the stored page token from `observePagination()` and those two filters, so the next page matches the first page's query. I fetch here rather than going back through the use case because the view model owns the state and the filters.

On `Success`, I append the new page after the recipients already shown. If `recipients` is not `Loaded`, I start from an empty list. On failure I leave the state alone. `hasNext` is still recomputed from the pagination afterwards. I still need to check whether the `loadMoreData` use case has any other callers. A test should create 11 recipients against a page of 10 and wait for 10 to be listed. It then fires the scroll listener and expects 11 existing items with no `LoadingIndicator`.